When photos are shared into the app from the gallery and the trip editing screen is recreated while their copy is still running, picking a trip again in the dialog makes the app try to start that same copy a second time. It should carry on with the copy already underway, without crashing or copying twice.

In the gallery-sharing dialog, the click handler sends the analytics action, dismisses the dialog, sets the trip id on copyImagesTask and executes it. From the comment I am adding, a recreated screen keeps the same task instance, so the dialog can come back and hand the user a second tap on a task that has already been started. Android's AsyncTask runs only once: calling execute on one whose status is RUNNING or FINISHED throws IllegalStateException. Building a fresh task instead would avoid the exception but would copy the images again, possibly into another trip.

So I return early unless the status is PENDING. I put the check after dismiss so the dialog still closes, and before setTripId so a running copy never has its target trip changed partway through. A finished task is skipped as well, which is right, because its work is done. A test should recreate the screen while the copy runs, pick a trip again, and check that nothing throws and the copy runs only once.